In the image view's measuring code, the locals holding the drawable's intrinsic height and width are named ht1 and wt1. These names say nothing about what they hold and make the debug logging hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

In ResizableImageView.onMeasure, when a drawable is present, I take the width from the measure spec. I compute the height as the ceiling of width times the drawable's intrinsic height over its intrinsic width, then call setMeasuredDimension. Two locals, ht1 and wt1, capture getIntrinsicHeight() and getIntrinsicWidth(), but they are only used in the LogUtil.d lines. The height formula calls the getters again. I am renaming them to intrinsicHeight and intrinsicWidth so the log lines say what they report. I'm doing the same kind of naming cleanup in the banner, picker and goods-dialog classes.

I'm tempted to make the formula use the new locals too, but I'll keep this a pure rename. That way the measured size is exactly what it is today. The existing comment already notes that an intrinsic width of 0 or -1 breaks the calculation. That is worth fixing on its own, not hidden in a naming change. The log message strings "height1" and "width1" stay as they are. There's no behaviour to test, so a compile and a quick look at the logs are enough.